When two external PIN input requests are started in quick succession, the first request's background thread can end up using the second request's PAN and pinpad extension parameters. Each request needs to work with its own PAN and parameters so a PIN is never taken for the wrong card or settings.

Right now startExternalPinInput stores pinpadExtParams and extPan into the instance fields extParams and cachedKeyName, then starts a thread whose Runnable reads those fields later. The existing comment already admits it: a second call arriving before the first thread reads them overwrites the first thread's PAN and parameters. The cause is shared mutable state read asynchronously.

The least disruptive fix is to give the anonymous Runnable its own private fields with the same names, extParams and cachedKeyName, set from the method parameters when the Runnable is created. The body of run() then binds to these copies without editing every reference. I still assign the outer fields, since other code may read the last request's values. That other code still needs a look. I also update the comment to say what the fields now mean. A test should start two requests back to back with different PANs and params and confirm that each thread uses its own values.